When the rating request fails and the server returns a body that is not valid JSON, the screen stays stuck on its loading views and the stale counts remain. Failed responses should still go through the normal failure handling, resetting counts and hiding loading. Separately, the activity should stop counting as in the foreground once it is no longer visible.

Right now the response handler parses the body into a JSONObject and, on JSONException, just prints the trace and returns. That return happens before the loading views are hidden, so any non-JSON body aborts all later handling. Error pages from a failing server are often not JSON. As a result, a failed request with a non-JSON body never reaches the failure branch that resets all three counts to " (0)". I want to keep the early return only when statusCode is 200, since an unparsable success body has no useful data. For other codes I let execution continue with jsonObject still null. The later failure path then runs, but I need to check that nothing past it dereferences jsonObject on that path.

The isForeground flag is set true in onResume but never cleared. I'll clear it in onStop rather than onPause, because the activity can still be partly visible while paused. A test should send a non-200 response with a non-JSON body and check that the counts reset and the loading views hide. It should also check that a 200 with a bad body still returns early.